In VideoView, several field and parameter names say something other than what they hold. The buffering progress dialog is called mediaInfo, the buffer percentage is called subtitleTrack, and the two click listeners have each other's names. These misleading names make the player code hard to follow and easy to misuse. Rename them so each name matches its actual role, with no change in behaviour.

BufferingDialogListener handles info code 701 by opening a ProgressDialog2, but only if view.mediaInfo is null. On 702 it dismisses any open dialog and clears the reference. So mediaInfo only ever holds the buffering dialog, and a reader would expect it to hold media metadata. Other names in VideoView mislead in the same way. subtitleTrack is reset to 0 on open, and its own comment says getBufferPercent reports it. playerHost is a PlayerSettings. resetPlayer's isSetop decides whether targetState is cleared. debugEnabled and softwareEnabled probably track a pending codec retry and fallback, which is worth checking before renaming them. The ResumeClickListener and NextPlayClickListener fields are assigned to the wrong names.

I'll rename these fields in place rather than wrap them in accessors. The listener classes read them directly at package level. Any other file that touches these fields, including the other listener classes and any code that uses the static flags, also needs updating. Behaviour must not change. A test should check that 701 opens no dialog while one is already open, and that 702 dismisses the dialog and clears the reference even when none is open.